The result animation on the spelling screen still refers to the old Unit type, the old holder for the shared word index, and the old name of the word field on DataScreen. Those have since moved or been renamed, so this screen no longer builds with them. The same check must also stay in step with the submit action and the speech coroutines. Once the answer is submitted, the screen should show the right or wrong animation by comparing the trimmed input with the same current word that the submit action checks and the speech coroutines speak.

AnimatedResultLambda has two branches that do the same thing: the first case and the default. Each one trims the text field value with d_2.l0 and reads the current index. It then looks up the DataScreen entry in viewModel.state at that index and compares its word with NumberOps.matches. A match picks the animation resource 2131558404, and no match picks 2131558403. Playback is driven by viewModel.submitted. Today it takes the index from state.FlagHolderA.currentIndex and the word from DataScreen.word, and it returns e5.Unit. The shared code has moved. The holder now lives in the playback package and exposes unitThreeIndex. The word that SubmitClickAction and both TTS init coroutines use is DataScreen.textE. Unit is kotlin.Unit. So this file is the one left pointing at names that are gone.

I will switch the imports to kotlin.Unit and playback.FlagHolderA. In both branches I will read FlagHolderA.unitThreeIndex and compare against textE. I am tempted to merge the two branches, since they are identical. But this is a rename, and changing the structure here would make it harder to check the result against SubmitClickAction, which also repeats its logic in two branches. For the same reason I will leave the resource ids, the 350 size, the StateUpdater(16) and the 3072 flags exactly as they are. I will not switch to the textCount field that the card content displays. The submit check uses textE, and the animation has to agree with that check, not with what is on screen.

A test should cover both branches. It should show that an input matching textE at unitThreeIndex, once trimmed, picks 2131558404, and that a mismatch picks 2131558403. It should also show that the animation and SubmitClickAction always reach the same verdict for the same input and index. Any remaining users of the old holder or the word field elsewhere still need a look.